ShareActivity and MainActivity spell out fully qualified class names inline, such as the support-library AppCompatActivity in their class declarations. This hurts readability and is inconsistent with the imports used elsewhere. They should read like normal Java that uses imports, with no change in behavior.

Right now ShareActivity's class declaration extends android.support.v7.app.AppCompatActivity by its full package path. MainActivity does the same, and it also writes out android.support.v7.app.AlertDialog.Builder and com.theartofdev.edmodo.cropper.CropImage at several call sites, such as startCrop and the request-code 200 and 203 branches of the activity-result handling. Nothing is broken. It is only noise, and it makes the declarations harder to scan.

I'll add imports for AppCompatActivity in both files, plus AlertDialog and CropImage in MainActivity, and use the short names. I need to check that no other AlertDialog import, such as android.app.AlertDialog, is already present, because it would clash. CropImageView is already imported next to the new CropImage import. This is purely a source-level cleanup, so behavior is unchanged. No new test is needed beyond confirming that the project still compiles and the screens launch as before.